The document generators and several other places create or look up documents using bare numeric type codes such as 1, 3, 4, 5, 6 and 7. The reader must know which number means Rechnung, Lieferschein, Angebot, Auftrag, Gutschrift or Korrekturrechnung, and the comments have to spell it out. The same code already compares against named type constants in other spots, so the style is mixed. I want every place that creates, copies or loads a document by type to use the named document types. Behaviour must stay exactly the same, but the intent should be readable and harder to get wrong.

In GeneratorFunktionen the guards already compare against RWObjekt.TYP_AUFTRAG and RWObjekt.TYP_ANGEBOT. The code that actually builds the new document still passes literals. It uses new RWObjekt(1, true, true) for the Rechnung from an Auftrag or Angebot and 3 for the Lieferschein. genericKopie gets 1 for a Rechnung, 5 for an Auftrag, 7 for the Gutschrift and 4 for an Angebot. The comment "Dokument-Typ ist immer Rechnung" exists only because the 1 says nothing. The same literals show up in PPGenerieren's genMulti calls, in EbayMakeRechnung, in the loadByNrAndTyp lookups in EsKasseUebersicht and PnBarcodeScan, and in PluginPositionen, which creates a type-6 document.

I'm replacing each literal with the matching RWObjekt.TYP_* constant rather than adding local constants or an enum. The class already carries these names and the guards use them, so one vocabulary is enough. An enum would mean touching the typ field and every switch over it, which is far too much for a readability change. One detail needs care. generiereGutschrift passes 7, and that maps to TYP_KORREKTURRECHNUNG, not TYP_GUTSCHRIFT. PluginPositionen's 6 maps to TYP_GUTSCHRIFT. I have to keep that mapping exactly and not "fix" it to match the method name. I also need to check that each constant really holds the value of the literal it replaces: 1, 3, 4, 5, 6 and 7. Comments that cite the number, as in PPGenerieren and PnBarcodeScan, should name the type instead.

The genericKopie stock argument (-1, 1, 0) and the true flag for the wage-position dialog stay as they are. Any other files still using bare type numbers probably need the same treatment, so a search over the project is worth doing. A test should check that each generator still produces the same typ as before. That covers Rechnung from Auftrag and from Angebot, Lieferschein from Rechnung, Auftrag, Angebot, and the Gutschrift generator yielding the Korrekturrechnung type. It should also check that loadByNrAndTyp with the Rechnung type still finds invoices by number.